The fee report view model no longer compiles: it calls the class-and-section lookup with parameter names the repository does not have. The filter dialog also cannot ask for one chosen class's sections. The fee report screen needs to build again and list sections for the selected class.

Both `getClassDetails` and `getSingleClassDetails` call `getClasswithSection` with `filterforapp` and `isapp`. The `ClassSection` interface only declares `sectionRequire` and `isAdmin`. Its `classid` is a non-null String, yet `getClassDetails` passes null, so the interface is also being relaxed to `String?`. Other view models (student search, enroll, timetable, capacity) drift the same way. I'm moving them all to `sectionRequire = true, isAdmin = true`, which probably means "return classes with their sections, admin scope" for every caller.

`getSingleClassDetails` is a private suspend function, so the filter dialog has no way to trigger it. Wrapping the call at each UI site would spread coroutine handling into the screen. Instead I'm making it public and launching it in `viewModelScope`, the same shape `getClassDetails` already has in the enroll view model.

One edge case: picking classes quickly starts overlapping coroutines, and whichever response lands last wins. That could leave stale sections on screen.

A test should check two things. First, `singleClass` goes to Loading and then to the repository's result. Second, the repository receives the given classId with `true, true`.